The location-picking fragments pass latitude, longitude and selection mode to each other as raw string keys ("LATITUDE", "LONGITUDE", "SELECTION_MODE") in argument bundles. A typo on either side fails silently, so the keys need one shared definition that every sender and receiver uses.

SearchLocationFragment reads its arguments in onCreateView. It checks containsKey("LATITUDE"), then reads "LATITUDE" and "LONGITUDE" with getDouble, and reads "SELECTION_MODE" with getInt. SearchFragment builds those bundles with the same literals, and the sibling fragments (Favourites, NearbyPlaces, PopularLocations, SearchLocationCO, Level2POI) repeat them. Bundle lookups never fail loudly. A misspelled key just returns 0 or the default, so a mismatch shows up as a wrong map position or wrong mode, not an error. I'm moving the keys into a shared Constants class in com.ralvirex.premium, alongside POI_ID, POI_NAME and RETURN_TO_PLACE_BOOKING, and referencing them everywhere.

Keeping the key values identical to the current strings leaves behaviour unchanged, including any state saved earlier under those names. I'm leaving the logic as it is. Here LONGITUDE is still read only when LATITUDE is present, and SELECTION_MODE is read unconditionally. The remaining callers that build these bundles still need a look. A test should check that a bundle built by SearchFragment's argument builder round-trips into the child fragment's latitude, longitude and state.